The thumbnail editor test only builds the editor activity directly. It never reaches the editor the way a returning user does: launcher, home, the Thumbnails segment, then tapping a template or background. We already have a test helper that drives the app's start as the launcher and manifest would. It can only be used from its own package, though, and the editor test lives in a different package. That helper should be usable from tests in other packages, so the editor flow can be tested from a real launch without copying the start-up steps.

StartFlow is a package-private final class with a private constructor, and its static helpers are package-private too. Those helpers are app, idle, advance, setFirstTime, launch, runStartedService, waitForNext and waitVisible. Between them they get the app, run the main looper in bounded rounds, move its clock on, set the "isFirstTime" preference, launch the manifest's launcher activity (InitialController) and run the ConsentCheckService the splash starts. They also wait for the next started activity or for a view to become visible. The rewritten EditorCustomThumbnailControllerTest sits in another package and imports StartFlow, so it needs this start sequence, and none of it is reachable from there today.

I could copy the helper into the editor test's package, but then two copies of the start logic drift apart. I could move the editor test into StartFlow's package, but that breaks the test layout, which follows the code under test. Making the class and each static method public is the smallest step. It keeps a single definition, and it changes nothing for the tests already in StartFlow's package. The private constructor stays, so the class remains a non-instantiable utility. Only visibility changes; the method bodies, the bounded loops in idle, waitForNext and waitVisible, and the service-name check in runStartedService stay as they are.

Callers from outside the package should treat these helpers as a shared fixture, since a change to launch or setFirstTime now affects more than one test file. There is nothing new to test in StartFlow itself. What matters is that the editor test compiles against it from its own package and drives the real flow. A returning user goes from the launcher through home to the Thumbnails segment. There, opening a built-in template or a background should lead to the editor, where adding text, changing the background, saving with the watermark and reopening a draft all work.